When the gimbal is already connected at the start of a firmware update, the updater writes the notification descriptor itself. If that write fails, the failure is silently ignored and the update stalls. The failure should be reported and handled like other request failures, so the update can proceed or end cleanly.

In the already-connected path, the updater calls conn.execute to turn on notifications without ever storing conn in the connection field. The request-failure callback then returns early whenever state is STATE_IDLE, or 2, or 3. While idle, the notification toggle is the request in flight. So a failed write to the notification descriptor is dropped, and nothing moves the update forward or ends it. Keeping conn unset probably also leaves later steps that use connection without a usable reference. That needs a look.

My fix is to assign connection = conn before executing. I then narrow the idle exemption so a failure tagged TAG_TOGGLE_NOTIFICATION falls through to the handler.post path. States 2 and 3 stay ignored. I'm not removing the idle check entirely, because other requests failing while idle should probably still be ignored. A test should check two things. A failed notification toggle while idle reaches the failure handling. Another tag failing while idle is still ignored.